The personal center figures out whether a username is an e-mail address by calling an opaquely named helper, `StatusBarUtils.b`, which lives in a status-bar utility class. That is confusing and misplaced. E-mail detection should come from a clearly named, general validation utility so readers understand the check.

When the user has no mobile number, `PersonalCenterModel` falls back to `user.getUsername()`. It shows that value only if `StatusBarUtils.b(email)` reports it as an e-mail address. Otherwise it shows an empty string. `b` does a null check and then matches `Patterns.EMAIL_ADDRESS`. It has nothing to do with status bars, and its name says nothing. I'll call `ValidatorUtil.isEmail` from the common utils package instead and delete `b` from `StatusBarUtils`, along with its now-unused `Patterns` import. That leaves `StatusBarUtils` with only status-bar and phone-formatting helpers. I'd rather not keep `b` as a delegating alias, because then two names would exist for one check.

I still need to confirm two things about `ValidatorUtil.isEmail`. First, that it handles a null username without throwing. Second, that it accepts roughly the same addresses `Patterns.EMAIL_ADDRESS` did, so users don't suddenly see a blank field. I also need to grep for any other callers of `StatusBarUtils.b` before removing it. A test should check three cases: a valid e-mail username is returned, a non-e-mail username gives "", and a null username gives "" without crashing.